Toast calls across the SDK pass a bare 0 or 1 as the duration, and a reader has to remember that these mean short and long. Every duration should be written as the named Android constant, so the intent is obvious and a stray integer cannot slip in. How long each toast shows must not change.

In AuthSignAgreementFragment, two ToastUtil.showToast calls pass the literal 1. One shows the reason text on the UI thread. The other shows "服务器错误" after callback.onRetry(). The literal means long in Android's toast convention, but the call site gives no hint of that. The same habit runs through the login activity, the real-name helper, the mic-permission interceptor and the room state controller, which mix 0 and 1. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I won't add a wrapper enum or new helper overloads; the platform constants already say exactly this.

This is meant to keep behaviour unchanged, and that holds whatever ToastUtil does with the value, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If it remaps or checks the int, it still gets the same values as before. Each literal has to go to the right constant: 1 to LONG, 0 to SHORT. A check could confirm that no call to showToast or showToastRes still passes a numeric literal.